MoneyTaskDialog takes AppHolder, ScreenUtils and DensityUtils from packages the project is moving away from, and two of those come in under import aliases. The dialog should use the consolidated utility locations, matching the other modules being moved in the same sweep, so that it keeps compiling.

Right now the dialog imports AppComponentHolder from shared.base.common.lib.core.di and aliases it to AppHolder. It takes ScreenUtils from com.tools.ui.display.screen.util. It aliases DisplayUtils from lib.common.ui.util to DensityUtils. Other files in this sweep drop the same kind of aliased or legacy imports in favour of classes that already carry the wanted names. This dialog is one of the places that still reaches into the old packages.

I plan to point the imports at com.framework.mvvm.base.core.util.AppHolder, com.framework.mvvm.base.core.util.ScreenUtils and net.lib.ui.density.DensityUtils. The simple names stay the same, so the class body should not need to change. Renaming the usages to the real class names would touch more code for no gain. I still need to check that the new classes expose the same members and signatures the body calls on AppHolder, ScreenUtils and DensityUtils. The test is that the module compiles and the dialog still opens at its route with the same sizing.